Reading a composition local in the loading indicator code currently needs a manual cast at every call site, for example to Density when reading the local density and to Configuration when reading the local configuration. The casts are noisy, easy to get wrong, and only fail at runtime if the wrong type is named. Reading a local should yield the type the local declares, so call sites can use the result directly with no cast. Layout behaviour must stay exactly the same: the title height, line height and screen size reads should give the same values as today.

Today each place that reads a composition local through composer.consume casts the result. The two title measurements cast the density local to Density before passing it to ComposeJavaBridge.fontSizePx, one doubling the result for a two-line title and one using it as the line height. The screen-size branch casts the configuration local to Configuration before reading screenWidthDp and screenHeightDp. The casts exist because consume, as this code sees it, probably returns a plain Object rather than the local's value type, so the compiler cannot infer Density or Configuration.

I want consume to be typed by the local it reads, so the return type comes from the local's own type parameter. Then these call sites can assign straight to a Density argument or a Configuration variable, and the casts go away. I prefer this over adding one helper per local, such as a density helper and a configuration helper. Those would spread the same cast into many small wrappers and need a new one for every local. Leaving the casts in place would keep the noise and the chance of naming the wrong type. The typing change itself lives in the composer type, outside this file, and it probably keeps a single unchecked conversion inside consume. Because of type erasure, runtime behaviour should not change: the same object comes back, and a checkcast is still emitted where the value is used.

Other callers of consume elsewhere in the project still need a look. Existing casts there stay legal but become redundant, and any caller that stores the result as Object still compiles. A test should pin down that the measured title height is still twice the font size from fontSizePx for the given titleTextStyle. It should also check that screenWidthDp and screenHeightDp still come from the local configuration, so the isLarge layout path picks the same sizes as before.